Today a game has to wire up the CRM SDK piece by piece: the push agent, the reward reporter and the message dispatcher, each initialised and called on its own. Integrators want one entry point, IXCRMProxy, to initialise the SDK, report data and drive the floating UI. The reward-reporting test should go through that entry point.

Right now the reward-reporting test calls RewardReporter.getInstance().sendData("LV10", 648) directly. The test helper also wires the pieces one at a time, calling APushAgent.init, RewardReporter.init and MessageDispatcher.start. With a single facade, the helper can just call IXCRMProxy.getInstance().init(activity, channel, player). The reporting test should then report through the facade too, so it checks the public path a game would use rather than the internal reporter. The facade's sendData takes a Context first, so the test keeps the Activity that startGame returns and passes activity.getApplication().

I keep the assertions as they are. The report string must still carry aid, channel, player, level, pay and the stored playtime of 5, and the stored minutes for p1_time must reset to 0 afterwards. The test therefore shows that going through the facade changes neither the query nor the reset. The other tests move to the proxy in the same way.